When converting audio, the song picker stays hidden while the conversion is running. The user has no way, in that time, to hand the job to the background service or to drop its result, and only gets the picker back at certain points. The picker should be visible for the whole conversion in convert_audio mode, so the user keeps that choice while it runs.

Right now, after initFragment adds the PickerFragment into layoutSelectSong, the conversion path calls hideFragment. The comment there says the picker only reappears when selection starts, the service is requested, or the conversion fails. So during the conversion the user sees nothing to act on. The fix is to call showFragment at that point instead. Both helpers already check mode.equals("convert_audio") and keep fragmentShown in step, so outside that mode nothing changes. fragmentInfo also keeps whatever value it had, which may be null. The later show calls along the other paths probably become redundant but harmless. I still need to look at whether anything reads fragmentShown and expects false during conversion.

While I'm here, the fragment transactions go through n().a() chains ending in .i(), and it is unclear what each call does. I'll write them as getSupportFragmentManager().beginTransaction() with explicit add, show, hide and commit, so the hide/show intent is obvious. I keep commit and do not switch to commitNow, which matches the current asynchronous behaviour. A commit after state is saved would still fail, so the call sites' timing deserves a check.

A test should pin down three things. In convert_audio mode, once a conversion starts, the picker is added and visible, and fragmentShown is true. In any other mode, no fragment is added or shown.